The two tests that check a new survey and a new exam never lose their only page repeat almost every line. Each one picks the single-answer type, presses the disabled delete button with a raw touch, confirms any dialog that appears, and then checks that one visible page remains. Only the pager class and one comment differ. If the delete flow changes, both copies must be edited the same way, and they can drift apart. I want one test that covers both the survey and the exam with a single copy of these steps, checking exactly what the two tests check today.

Today theOnlyPageOfANewSurveyIsNotDeleted and theOnlyQuestionOfANewExamIsNotDeleted run the same sequence. They build the activity with Robolectric, tap survey_type_single_btn and find survey_delete_btn. They sleep 510 ms, then dispatch ACTION_DOWN and ACTION_UP by hand, because a disabled button ignores them, and idle the main looper. If ShadowDialog.getLatestDialog returns a dialog that is showing, they tap alert_btn_2x and idle for a second so the dialog's posted listener runs. Both end by asserting one fragment that is visible. The only real differences are SuperCreateSurveyPager versus SuperCreateExamPager and "page" versus "question" in a comment.

I'll move the touch-and-confirm part into a private static helper that takes a plain Activity. It only needs findViewById, so the base type is enough. The assertions stay in the test, because getFragments belongs to each pager class, and a helper typed as Activity can't call it. I could give the helper a common pager type or pass in a fragment accessor, but I don't know the two pagers share a supertype that exposes getFragments. Leaving the four assertions in the test body is simpler and keeps the checks visible. The helper's doc comment carries the explanation that used to be the inline comment. I still need to check that android.app.Activity is imported in this file.

Merging the two into one test has costs. If the survey half fails, the exam half never runs, which I accept for a check this small. Both activities also now share one test's Robolectric state, so getLatestDialog during the exam run could return the survey's dialog. The isShowing guard should cover this, since a confirmed survey dialog is no longer showing when the exam run begins. If the survey dialog were somehow still open, the survey assertions would probably have failed first. The 510 ms sleep and the one-second idle stay exactly as they are.

The merged test should still pin down the same thing for each pager. After a real finger on the delete button, including confirming any dialog that appears, exactly one fragment remains and it is visible. The order, survey first and then exam, doesn't matter, and I'll check each pager's assertions right after its own deletion attempt.